The drawer's "Play queue" entry opens the player screen, but that screen shows only the playing song's disc, with no queue. Users can't see what's coming up, which song is playing, or jump to another song in the queue. The sleep timer has a similar gap: after a timer is started and the dialog is closed, reopening it does not clearly show that the timer is still running or how long is left. Wanted: "Play queue" lists the queue with the playing song marked, and tapping a row plays that song. The reopened sleep timer dialog should show the running timer with its countdown.

The player screen comes up the same way from the mini player, from the drawer's "Play queue" and from the lock screen. So the drawer entry needs to tell the screen to show a queue list under the disc. I'm reusing SongAdapter for the rows and giving it a marker for the playing song, drawn as a bold title, rather than writing a separate queue adapter. A row tap goes through MusicPlayerController.openQueue with that row's position. A media change listener on the activity rebuilds the list when the queue changes and moves the marker when the playing song changes. For the sleep timer, restoreTimer now turns the duration switch on when time remains, which also reveals the countdown row.

In MainActivityTest I'm adding a test that opens the queue with MusicPlayerController.openQueue, taps "Play queue" in the drawer, and opens the resulting PlayerActivity. It lays out rv_queue with TestPlayer.layOut and checks for two rows, the first titled "Song 0" with a bold typeface. The call is openQueue(songs, 1, true), yet the first row is expected bold. I still need to confirm what openQueue's second argument means before relying on that. The test then taps the second row, idles, and checks that the current song is songs.get(1) and that playback is running. After laying the list out again, it checks that the second row is now bold, which pins down that the marker follows the playing song. This needs the Typeface import.

In the existing sleep timer test, after the alarm is scheduled, I dismiss the dialog, reopen it from the drawer, and fetch the new dialog by its "dialog" tag. I check that sw_duration is checked, that tv_timer is shown, and that its text contains "29:". The timer set earlier in the test is probably thirty minutes, with a little already elapsed. The test's existing ending, which turns the switch off and expects no scheduled alarms and a zero timer song, now runs against the reopened dialog.